The axes panel no longer builds against the current series and axis APIs. The series object now supports more than one change listener, so registering as the sole listener is no longer how it works. The axis exposes its tick spacing under a different accessor name. The panel should register for series change notifications and format tick labels on both the primary and secondary axes exactly as before.

When it is constructed, AxesPanel loops over the series. For interactive ones it attaches a PlotMouseAdapter, and for every series it then calls series.setChangeListener(this). When it draws tick labels, it reads regularAxis.getTickStep() and passes the result to AxisScale.formatTickWith. It does this once for the x-axis numbers and once for the y-axis numbers. The series now offers addChangeListener instead of a single-listener setter, and the axis offers getStepDouble for the tick step, so both calls need updating. A listener list means the panel's registration adds to other listeners rather than replacing them. That seems to be the intent of the series change, so I use addChangeListener and keep no setter-style workaround.

The tick-step rename is mechanical. I update both the x branch and the y branch together, because getTickStep is probably gone and either call left behind would fail the build. The step still flows into formatTickWith with the same false flag, so label formatting should not change as long as getStepDouble returns the same spacing. That is worth checking in the axis class. The cacheMode check and the Memento.counter break stay the same.

A test should render a panel and confirm that the x and y tick labels keep their decimal precision. It should also confirm that a change on the series still reaches the panel's stateChanged when another listener is registered as well.